The shared composable content singletons are typed as a project-local ActionHandle wrapper rather than Compose's own composable lambda type. Swap in the Compose runtime type everywhere, keeping every group key, content body and flag unchanged, so slots still match across recompositions.

Today InteractionSpecs builds three static handles in its static initializer: firstContent, secondContent and thirdContent. Each is an ActionHandle taking an integer key, a ScreenLambda body (set, z or run) and false. The sibling holders (Actions, ComposableLambdas, VariantTable, ConfigHolder) and consumers like ComposeBinder and PaddedContent follow the same pattern. The need is for all of them to use androidx.compose.runtime.internal.ComposableLambdaImpl directly, so the values match what Compose passes around.

Only the field type, the import and the constructor call change here. ComposableLambdaImpl takes key, tracked flag, block, so false moves to the middle argument. The keys 418035678, -799685409 and 595566518 must stay exactly as they are, because Compose relies on them as stable group keys. Every caller that casts to or stores ActionHandle, such as PendingTask.task and FileIconUtils.composableLambda, has to move to the new type too, and the other callers still need a look. A test should check that each field's key and block stay the same.